On the solutions screen, the progress dots are coloured in a loop, each dot grey or highlighted by its position against the current index. The colours run into each other because the dots share drawable state. Each dot should keep only its own colour, so the progress display reads correctly.

In Solutions_ListAdapter, the loop looks up each dot's ImageView by a built identifier name. It casts the view's drawable to GradientDrawable and calls setColor, dark grey when the index is above currentIndex and otherwise the other colour. Drawables loaded from the same resource share a constant state. So setColor on one dot probably changes every dot that comes from that shape, and whichever colour is set last wins. The existing comment even says the change reaches other views that share the state. The fix is to call mutate() before the cast, so each dot gets its own state and setColor stays local. I prefer this to keeping separate drawable resources per colour or swapping drawables, because it is the smallest change and keeps the colour logic as it is.

Query_ListAdapter's progress-dot loop has the same problem, so it gets the same mutate() call. I'll rewrite the comment so it states the intent. A test should render the solutions view with a middle currentIndex and check that the dots before it and after it end up with different colours, rather than all matching the last one set.